Tests that start the app's manifest providers as a fresh process would can break depending on which tests ran earlier in the same JVM. With paused frames, Robolectric delivers each due frame to whichever display-event receiver registered first. That can be a choreographer on a long-lived background thread, such as media3's frame-release thread. When that happens, the main thread's windows never draw. The fresh-process startup path should make sure the main thread gets its frames, as the pause-frames helper already does. Otherwise these tests depend on test order.

Today the frame fix exists only inside pauseFrames in the notepad test code. It sets ShadowChoreographer to paused and then reorders ShadowPausedSystemClock's static listener list. To do that, it takes the main Choreographer's mDisplayEventReceiver, looks up its native object in ShadowDisplayEventReceiver's nativeObjRegistry by mReceiverPtr, and moves that object's clockListener to index 0. UiTestHost.startManifestProviders is meant to set up a fresh process. It resets the Compose dispatcher and creates each manifest provider, but it never does this reordering. Any test that goes through it without also calling pauseFrames can lose its main-thread frames to a choreographer that an earlier test left registered.

I want one shared copy of this reflection code, so I'll move it into UiTestHost as a public helper. startManifestProviders will call it right after resetComposeDispatcher, and pauseFrames will keep setPaused(true) and then call the helper. I could have had startManifestProviders call pauseFrames instead, but that would force paused frames on every fresh-process test, and UiTestHost would have to reach into app test code. Reordering listeners and pausing frames are separate concerns, so I'm keeping them apart. The reflection relies on Robolectric internals (field names like mReceiverPtr, clockListener, staticListeners). Keeping them in a single place means only one spot breaks if Robolectric renames them.

Edge cases: if the main receiver's listener isn't in the list, remove returns false and nothing changes. If it's already first, it gets removed and put back at the head. Both cases are harmless, so calling the helper twice (once from startManifestProviders, once from pauseFrames) is fine. Choreographer.getInstance() has to run on the main thread so that it returns the main choreographer, which probably holds since these hosts run on the test thread. A test should create a Choreographer on a separate thread first, then start providers with frames paused, advance the clock, and check that the main window still draws.